Patrolling player clones forget where their patrol was centred when the world is saved and reloaded. After a reload a clone should keep circling the same spot it was told to patrol, not a new one. Otherwise patrols drift after every restart.

The save method already writes the formation slot, slot count, patrol radius and the patrol flag, but never the patrol centre. On load, setPatrolActive is called with the saved flag, and it probably picks a centre from wherever the clone happens to stand at that moment. So a clone that was mid-patrol, away from its centre, ends up with a shifted centre after each reload. I'll write the centre's three coordinates as doubles when patrolCenter is non-null. On load I'll restore them only when the patrol is active and the X key is present.

The restore has to come after setPatrolActive, because that call may reset the centre. Doing it afterwards overrides whatever it chose, without touching its logic. Older saves have no centre keys, so they fall back to today's behaviour. A test should round-trip a patrolling clone that is standing away from its centre and check that the centre comes back unchanged. It should also check that loading with no centre keys still works.